On the preview screen, object tracking does not map its boxes into the right space. PreviewConfig's previewWidth/previewHeight are documented as the camera frame size, and nothing in the preview activity sets them from the actual preview view. PreviewConfig also keeps a separate, near-duplicate pair for the view size. The tracker should place its frame against the real on-screen preview size.

The whole tracking flow also needs coverage. That flow runs from the mode dialogs and the love-mode tip, through the target frame appearing, to quitting tracking. Without it, regressions in this user-facing path go unnoticed.

Today CAPLPPreviewActivity has a layout-change listener that writes the preview view's size into PreviewArea.width and PreviewArea.height only. PreviewConfig has two pairs of sizes. previewWidth/previewHeight are described as the camera frame size and viewWidth/viewHeight as the preview view size. The tracker maps its boxes into previewWidth/previewHeight, and the activity never fills them from layout. So the space the frame is placed in probably does not match what is on screen, and it may even be zero on a fresh start.

The smallest fix is to have the existing layout listener also assign PreviewConfig.previewWidth and previewHeight, in the same chained assignment as PreviewArea. I will also redefine those fields in the doc comment as the preview view's size, the space the tracker maps into. I considered pointing the tracker at viewWidth/viewHeight instead. That would leave two pairs of names that readers keep confusing. It would also still need someone to set viewWidth/viewHeight. So I drop viewWidth and viewHeight entirely.

Before deleting them I still need to check every reader and writer of viewWidth/viewHeight in the project and move them to previewWidth/previewHeight. I also need to check whether any code relied on previewWidth/previewHeight meaning the camera frame size. Anything that did would now get the view size instead.

The tracking UI itself deserves a test in PreviewActivityTest, because it crosses several pieces: dialogs, EventBus shortcut events, a tip dialog backed by PrefStore, and views that react to TrackingThread status events. The test registers itself on the default EventBus and records each ShortcutEvent's button, so it can assert their order.

The test shows TkDialog through the activity's fragment manager and runs pending transactions. Clicking its target button must post BTN_TK_TARGET. Next it shows LoveModeDialog and clicks the full button. That must post BTN_TK_FACE and leave both TkDialog.faceMode and TkDialog.fullMode set. It must also pop the tip dialog, which I fetch with ShadowDialog.getLatestDialog(). Ticking its checkbox and confirming must store love_tip as true.

Then I post TrackingStatus.TRACKING. The trackTarget frame must become visible. In face plus full mode, the frame's own trackQuit must be gone, while the separate TKQuitLy is visible. Clicking that quit view must post BTN_TK_QUIT and turn it INVISIBLE. Finally, posting WAIT_INIT and idling the main looper for 300 ms must hide the frame (GONE), because hiding appears to be deferred rather than immediate. The test unregisters from the bus at the end so it does not leak into other tests. Two edge cases worry me. The static faceMode and fullMode flags may carry over between tests. The tip dialog may not show if love_tip is already set from a previous run, so the test relies on a clean PrefStore.